When I leave the review screen near the start of a section, the 450-question list sends me back to the wrong place. On page 145 or 146, which are the first questions of the second group, the list comes back pointing into the first group with a child number that doesn't exist. The same happens on the first two pages of every later group. The saved group and child should always match the question I was on, so the list reopens at that exact question, including the first question of each group.

When `Ontap` saves the reading position, it writes "vitrigroup" and "vitrichild" into `OnTap450CauHoiActivity.sharedPreferences` from `mPager.getCurrentItem()`. It does this with a chain of range checks. Each group after the first subtracts a fixed offset: 145, 175, 200, 235, 255 and 355. The range limits are each one above those offsets: 146, 176, 201, 236 and 256, and then 356. So page 145 passes `<= 146` and is stored as group 0, child 145, instead of group 1, child 0. Page 175 lands in group 1 as child 30, which is probably one past the last child of that group. The existing comment already gives the intended mapping: page 150 is group 1, child 150 − 145 = 5.

The fix is to make the limits agree with the offsets. Each group's upper bound becomes the next offset minus one: 144, 174, 199, 234, 254 and 354. The lower bounds move with them, and each subtraction stays the same. Group 0 then covers pages 0 through 144, and every later group starts at child 0 on the page equal to its offset. I keep the top limit of 450, since the last group runs up to the end. I could compute the group from an offset table, but the offsets are already stated in the code, and fixing the bounds in place keeps the change small. It also keeps the existing if-chain, which the comment describes.

The edges that matter are the pages on both sides of each boundary: 144/145, 174/175, 199/200, 234/235, 254/255 and 354/355. A test should open the list, move the pager to those pages, and check the saved "vitrigroup" and "vitrichild". For example, page 145 should give group 1, child 0, and page 174 should give group 1, child 29. Whether the list screen clamps or uses these values any other way still needs a look.